The testing settings screen puts its preference fragment in place through a chain of short, unclear method names on the fragment manager. It also gets the client settings manager through a separate provider class, not from the manager itself. Anyone reading or changing the screen cannot tell what it does. It should read like the other settings screens being cleaned up alongside it: a plain, readable fragment replacement, and the settings manager fetched directly. Behaviour should stay the same.

Right now the observer setup and teardown in TestingSettings both get the manager through SettingsManagerProvider.getClientSettingsManager(). If that returns null, they throw FragmentStateException with their own messages. I want both to ask ClientSettingsManager.getInstance() instead. TestingFragment and the other screens are moving the same way, so the provider import can go from this class. The null check and both exception messages stay exactly as they are. A missing manager should still fail loudly at the same point. Whether the provider class is still used anywhere else needs a look before anyone thinks about deleting it.

In runSetup the fragment goes in through getSupportFragmentManager().r().q(R.id.preferences, prefFragment).h(). What those names mean is unclear, and I'd rather not depend on them. I'll write it as beginTransaction().replace(...).commit(). I pick replace rather than add. This pane always installs a fresh TestingFragment into R.id.preferences, and the sibling settings screens do the same. AddLocationActivity uses add, but only after it finds no existing fragment. I keep commit rather than a synchronous commit. The existing comment only promises that the fragment is placed before super.runSetup(), with setFragmentUsable(false) called first. disableBundleCheck() still follows in the same order. A test should check three things: after setup the preferences container holds a TestingFragment, registering and removing the observer reach the same manager, and a null manager still raises FragmentStateException.